The opcode-driven runnable in `app.compat` (`CallbackRunnable`) still routes most of its branches into third-party SDK internals: AppLovin mediation and ad service helpers, Facebook bolts `Task`, ExoPlayer audio and video event dispatchers, and two IronSource helpers (`hi`, `qi`). Its default branch also fires one of those IronSource calls for any opcode it does not recognise. These branches are not app behaviour, and they tie us to unstable SDK internals with unclear names.

The runnable should keep only the app's own two actions: saving a downloaded bitmap and changing a template sticker. Any other opcode should do nothing.

Right now `run()` switches on the opcode and casts `arg1` to `arg3` inside each branch. Case 0 calls `DownloadImageUtils.saveBitmap` and case 5 calls `TemplateView.changeSticker2`. Those are the only two branches that touch our own code. Cases 1 to 4 call into AppLovin internals (`MaxAdViewImpl.c`, two static methods on `com.applovin.impl.mediation.g_2`, `AppLovinAdServiceImpl.b`). Case 6 completes a bolts `Task`. Cases 7 and 8 forward a `Format` and a `DecoderReuseEvaluation` to the ExoPlayer event dispatchers. Case 9 calls `hi.o`. The `default` branch calls `qi.m`, so every unlisted value, including negatives, ends up in an IronSource call with blind casts.

The problem is that this one class carries a lot of SDK coupling for two small app actions. The targets have names like `ge`, `hi`, `qi` and `g_2`, whose meaning is unclear. Any SDK bump that renames them breaks our build. A stray opcode also silently runs an ad callback instead of doing nothing. The same cleanup is going on in `BinaryActionRunnable`, `AdTaskRunnable` and `AdDispatchRunnable`, where the SDK branches are being dropped and unknown selectors become no-ops. This class should follow the same pattern.

I could route the SDK branches to small wrappers or keep them behind the default. That would keep the coupling, just one step away. Dropping the branches outright is simpler, and it matches the sibling runnables. I'll keep cases 0 and 5 exactly as they are, including the argument order and the existing comment on `saveBitmap`. I'll also remove the `default` branch, so unmatched opcodes fall through the switch and `run()` returns without doing anything. The imports used only by the removed branches go too: `ge`, `CancellationToken`, `Task`, `TaskCompletionSource` and `Format`. The remaining imports of AppLovin, `MaxAdapterResponseParameters`, ExoPlayer listeners, `DecoderReuseEvaluation` and the IronSource types probably become unused as well. I need to check each of them and trim any that nothing still references.

The main edge case is callers. Anything that builds a `CallbackRunnable` with an opcode other than 0 or 5 will now get a silent no-op instead of the SDK call. I need to search the project for every construction site and confirm that those opcodes are gone along with the SDK glue, not just orphaned. The `Callable` import and any `java.io.File` or IronSource model imports also need a check against what remains.

A test should cover three things. Opcode 0 passes `arg1` as the bitmap, `arg2` as the file and `arg3` as the name to `saveBitmap`. Opcode 5 passes the `TemplateView`, the `BaseMojooView` and the string to `changeSticker2` in that order. Any other value, for example 1 or a negative number, returns from `run()` without throwing and without touching its arguments, even when they are of unrelated types.